The SNMP performer classes are full of explicit (String) casts on lookups from implementation-description properties, object properties and value mappings. Those lookups appear to return String already, so the casts are noise and hide the real types. I want them gone, and any imports left unused removed, across the SNMP performers, with no change in behaviour.

Right now AgentSnmpPerformer casts every read of implDescription.properties, valImplDescr.properties and co.objProperties to String: in setImplementDescription for TAG_INSTANCE, in the token-replacement loop, and in validMibVarSpecified for TAG_MIBVAR and TAG_INSTANCE. The subclasses do the same. AgentSnmpMibVarPerformer, AgentSnmpSystemTimePerformer and AgentSnmpExtPasswordPerformer also cast the results of mapping.getKey. Those containers are probably typed as String-to-String, or have just become so, which makes the casts redundant. I still need to check their declarations so that dropping a cast never leaves a line that fails to compile.

I am removing the casts rather than changing how the containers are declared, because this is a pure cleanup. A cast to String of a null return still yields null, so the null checks on instance, mappedLoadedVal and preWriteActions keep working exactly as before. In AgentSnmpExtPasswordPerformer the CommonValue import is no longer used, so it goes too. There is no new logic to test. The existing read and write tests for the performers, including mapping lookups that return null, should simply keep passing.